The helpers on the image-generation response model are called as Java-style getters: getOriginUrl(), getImageUrl(), getNsfw(), getStatus() and getSuccess() on YoTextToImage. That reads awkwardly in Kotlin and doesn't match how the rest of the codebase reads model data. The progress model that turns a text-to-image result into UI state should read these values as plain properties, like any other field. Behaviour must stay the same: the same URL is shown, the same NSFW flag is passed on, and the success check and the status fallback are unchanged.

In UIImageGenerationProgress, the code reads the generation result through top-level getter-style functions imported from the imageGeneration model package. onImageLoaded takes getOriginUrl() for both imageUrl and originalImageIrl and forwards getNsfw() to processImageOriginUrl. setResult checks getSuccess() together with getImageUrl() != null before it calls onImageLoaded. Otherwise it passes getStatus() to updateStatus. The logic is sound, but the accessor style does not fit Kotlin. Since the model package is moving these helpers to property form (originUrl, imageUrl, nsfw, status, success), this file has to follow or it will not compile.

The change is purely mechanical. I swap the five imports for their property counterparts and replace each call with a property read. I keep the existing branches as they are: `success && imageUrl != null` stays the gate, and originalImageIrl still goes through its let blocks. I'm not adding defaulting or reshaping the null handling, because that would change behaviour inside what is meant to be a rename. One point needs care. The local vals in setResult are named success and imageUrl, the same as the extension properties. I take care to keep textToImage.success and textToImage.imageUrl as explicit receiver reads so they don't get confused with the locals. In onImageLoaded, the class's own imageUrl field is assigned from textToImage.originUrl, and the explicit receiver keeps that unambiguous as well.

Other callers of the old getters must move at the same time, including the history paging adapter, character creation and the generation use case. Any caller I miss will show up as an unresolved reference, so a full build is the main check. A unit test for setResult should confirm three things. First, a successful result with an image URL sets textToImageUUID and generatedAt. Second, success with a null image URL falls through to updateStatus with the status value. Third, the origin URL and nsfw flag reach processImageOriginUrl unchanged.